The player screen has no danmaku (bullet comments). Viewers cannot see comments scrolling over the video for the episode they are watching, and they cannot post their own. The send and cast actions from the controller do nothing on this screen. Wanted: load and show the episode's danmaku when an episode starts, and clear the old episode's comments on a switch. Tapping send should open a send box, with a richer box in full screen, that posts at the current play time. While the box is open, playback should pause, then resume when it closes. Cast should hand the playing URL to the cast feature.

Right now PlayerActivity wires up three view models: the series one, PlayModel, and MineViewModel for collects. When an episode is selected it sets the title and poster and calls play with the series URL, or with the detail URL as a fallback. Nothing on the controller's danmaku layer gets data, and the activity does not answer the send or cast callbacks. So the overlay stays empty and those buttons are dead. onDestroy only releases the videoView.

I'll add a DanMuViewModel scoped to the activity, taken from ViewModelProvider(this). SendDanMuDialog and SendFullDanMuDialog fetch it through requireActivity(), so one instance is shared. The activity observes three things. The first is danmus, which feeds controller.danmuView.setDanmus. The second is sent, which appends through addDanmu so a new post shows right away without a reload. The third is showing, which pauses the videoView when true and resumes it when false. The dialogs call showOrDismiss(true) in initView. I considered having the dialog pause the player itself. Routing it through the shared model keeps the dialogs free of any player reference.

On each episode selection, just after play(), I clear the view with an empty list and then call load(vodId.toString(), seriesName). That clear matters: a slow load would otherwise leave the previous episode's comments drawn against the new timeline. onSendDanmu calls the companion SendDanMuDialog.show with videoName, the vod id, seriesName, videoView.currentPosition and controller.wrapper.isFullScreen, and show picks the full-screen variant when that flag is set. onCast passes videoView.url.orEmpty() and videoName to controller.startCast. onDestroy also has to release controller.castView so the cast session doesn't outlive the activity.

Edge cases. A null URL becomes an empty string for cast. vodId could be 0, and load still gets called with "0", so DanMuViewModel's load probably needs to tolerate that. I still need to check that it does. Only the showOrDismiss(true) call on open appears in initView. The false that resumes playback has to come from the dialogs' close and dismiss handling, so I need to confirm every dismissal path calls it. Otherwise the video stays paused. Tests should pin these down: switching episodes clears and then reloads danmaku for the right id and series; a sent danmaku lands in the view; the dialog being showing pauses playback and its dismissal resumes it; send picks the full-screen dialog only when the wrapper reports full screen; and destroying the activity releases both the video and the cast view.